The embedded web detail screen has two problems. First, it loads only the action's href and drops any query parameters attached to the action, so pages that depend on them open without them. Second, a JavaScript confirm() always returns true, even when the user never taps OK. The page should load with its parameters, and confirm() should reflect what the user actually chooses.

Right now `refresh()` calls `webview_content.loadUrl(baseAction.href, ...)` in both branches: the one where the webview already exists and the one where it is looked up from `rootView`. `baseAction.params` is ignored entirely. I'll build the URL as `href + "?" + params` whenever params is non-empty and leave href alone otherwise. I'm using `TextUtils.isEmpty` so that both null and empty params are covered. The expression has to go into both branches, and I'll keep the headers argument as it is. I'm assuming params arrives as an already-formed query string and that href has no query of its own; if href can already contain "?", this would produce a malformed URL, and that is worth checking.

In `onJsConfirm`, `result.confirm()` is called right after `show()`, before the user has done anything, and the OK listener is empty. The JS side therefore always gets true. I'll move `confirm()` into the OK listener and call `result.cancel()` from a new Cancel button. I'll also call it from an `OnCancelListener`, so that back or an outside tap doesn't leave the JsResult unresolved and the page stuck waiting. `result` becomes final so the anonymous listeners can capture it. `onJsConfirm` still returns true because we handle the dialog ourselves.

Tests should check three things: the loaded URL with and without params, that confirm() returns false on Cancel and on dismissal, and that it returns true only on OK.